In a learn room, a student who closes the question panel with its X is left in a broken state. When the teacher then publishes the answer, the app should not crash, and the student should still get the teacher's next question. Also, voting flowers for a fellow student should record one multi-user event aimed at that voted user.

The first problem is in AudienceQuestionShowController.pubAnswer. It hides learnRoomQuestionShowCommit and shows learnRoomQuestionRightAnswer without checking that the panel still exists. Closing the panel with learnRoomQuestionShowClose probably tears those views down. A later "pubAnswer" then hits null views and the student's room dies, so the next "chooseQuestion" never shows. The fix is to return early from pubAnswer when the commit view is null, since there is nothing to show the answer in. I'd rather not rebuild the panel just to show an answer the student dismissed. isCounting is still cleared before that return.

The second problem is DiscussController.onVoteUser. It sends the "vote" command and plays the flower animation, but it never reports the flower. I add a StaticsController.roomSendFlower call for the voted uid. The test must pin both fixes. In the question test, the student opens question 1, closes it, gets the answer published, and must still see learnRoomQuestionShowContent when question 1 is chosen again. In the vote test, after three flower taps to 王助教 (uid 1004), exactly one multi_events entry with toUids [1004] must be stored.